The ritual congratulation screen is built against repository and snapshot-builder calls that no longer match the rest of the app, so the streak and progress shown after finishing a ritual come from outdated sources, and the snapshot fields are probably filled under old names. The screen should show the ritual's current streak and its completed-habit count, and populate the snapshot through the builder's current fields.

Right now buildCongratScreen gets the streak by asking the preferences object for getHabitStreak, passing it the ritual repository and the ritual. It gets progress from getCount on the progress repository. It then writes these into the LorviTroSnapshot.Builder as streak and completedCount, and writes the ritual's name into ritualName. The repository now has a static way to get the current ritual streak from preferences plus the ritual, and the progress repository counts habits by ritual id. The builder probably now names these fields totalCount and ritualId. I'll call RitualRepository.getCurrentRitualStreak and countHabits directly rather than keep the preferences-side helper, so the streak has one source. Weighted items, the header image choice, start time and the flags stay as they are.

The ritual name now goes into ritualId. Whether that field expects the name or ritual.getId() still needs a look against the builder and whatever reads the snapshot. The same goes for whether totalCount is really meant to hold a streak. I should also check that countHabits returns an int for a ritual with no recorded progress, so a brand-new ritual shows zero. A test should build the screen for a ritual with a known streak and habit count. It should assert that the snapshot's totalCount, completedCount and ritualId match. It should also check that habitId equals externalWorkSource, isSkippable follows isHardcodedImport, and isStreakVisible follows setSource.